Confirming an effective action can crash the app if the user leaves the screen before the server answers, because building the confirmation toast fails once the fragment is detached. The confirmation toast should still appear without crashing. The comment about the loading box on network failure also needs correcting.

In the confirm callback, on success I call getEffectiveActions() and then show a toast built with the fragment's own getString(R.string.effective_action_confirmed). That callback runs whenever the network call returns. By then the fragment may no longer be attached, and Fragment.getString then throws instead of returning the text. The fragment already keeps mActivity, which it uses for the toast and the loading box, so I resolve the string through mActivity.getString. This avoids depending on the attach state. Adding an isAdded() guard and skipping the toast is the other option, but I would rather keep the user's confirmation message. The refresh through getEffectiveActions() uses mActivity for its loading box already.

The comment in getEffectiveActions() says a network failure leaves the loading box shown. I believe handleError hides it, so I will reword the comment to match, after checking handleError to confirm. A test should confirm an action, detach the fragment before the callback fires, and check that nothing throws and the toast text resolves.